ReloadTask still holds and accepts a TimeoutException, but the timed-out condition is now reported as a DataException elsewhere. ReloadTask should take that same exception type so code that hands it the caught error compiles and the reload prompt still shows that error.

Right now ReloadTask stores a TimeoutException in its `exception` field, takes one in its constructor, and copies it into the local `fExcp` in run. It then passes that on alongside the "ap5.1" text, the formatted app title, `fEditable` false and `fMode` 2. Exception types are being reshuffled across the code. TimeoutWatchdog now throws and catches DataException when `isTimedOut()` is true, and verifyLicense in LicenseManager lists DataException where TimeoutException used to be. Any caller that passes the caught exception into ReloadTask will stop compiling unless the types match.

I could keep TimeoutException here and convert at each call site. That adds a translation step for no benefit and leaves this class out of step with the rest, so I'll just retype the field, the constructor parameter and `fExcp` to DataException. Nothing else in run changes. I still need to check every place that builds a ReloadTask, and confirm that whatever receives `fExcp` accepts a DataException. A test should build a ReloadTask from a DataException and check that the same instance and its message reach the prompt.